Our activities don't agree on which base activity they extend. Different screens import BaseActivity from different packages, and each version names the same hooks differently: the layout id, the view model, the binding callback and the fragment-injector method. The fund transaction list screen is one of them. Every screen should extend the single shared base activity in the app's own ui.base package and implement Dagger's support fragment injector interface directly. That way the screens behave the same, and future changes to the base class reach all of them.

Today FundTransactionListActivity extends a BaseActivity imported from a package named only `base`. It implements an interface imported as `j9.b_2`, whose purpose is unclear from its name. It overrides `onBinding`, `getLayoutId()`, `getViewModel()` and an oddly named `x()` that returns the fragment injector. Its view model is a private lazy property that a separate getter exposes. The other activities each do the same job with their own names: `onBindingReady`, `bindView`, `onBindingCreated`, `contentLayoutResId`, `androidInjector()`, `fragmentInjector()`. The root cause is several parallel base classes, so I am moving everyone onto `digital.kian.kiandigital.ui.base.BaseActivity`.

That base class expects an abstract `viewModel` property, a `layoutId` property and an `onBind(binding)` hook. So the private lazy `viewModel` becomes an `override val`, and the now-redundant `getViewModel()` goes. `layoutId` becomes a getter property, and `onBinding` is renamed to `onBind`. For the injector I could rename the interface everywhere, but aliasing `dagger.android.support.HasSupportFragmentInjector` to the existing local name (`b_2` here) keeps the class declarations untouched. The method then has to be `supportFragmentInjector()`.

The body of `onBind` stays as it is. It still sets `binding.viewModel`, builds the `TransactionsAdapter` and wires pagination, so behaviour should not change. I should check whether the new base class calls `onBind` at the same point in the lifecycle as the old `onBinding`. I should also check whether screens such as FundPendingActivity, which call `super.onBind`, depend on base behaviour this screen skips. The rest of the activities move the same way. A test should pin down that the activity launches, the layout inflates, the binding receives the view model, and fragments hosted here get injected through `supportFragmentInjector`.